The frame-type constants in MessageCodec are named by number (TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FIVE), and the parsed frame class is called Message2. Callers and tests can't tell which frame is the handshake, its acknowledgement, the heartbeat or the kick. The names should say what each frame means.

Today MessageCodec exposes frame types whose names say nothing about their role. ProtocolClient sends TYPE_ONE with the client info when it opens. It sends TYPE_TWO after accepting a handshake answer, and TYPE_THREE from the heartbeat timer. It closes the connection on TYPE_FIVE. The parsed result is MessageCodec.Message2. Only TYPE_DATA reads clearly. A reader has to trace onOpen, onHandshake and the timer to learn what each number means, which invites mistakes when the switch in onMessage grows.

I'm giving these role names: TYPE_HANDSHAKE, TYPE_HANDSHAKE_ACK, TYPE_HEARTBEAT and TYPE_KICK, with Frame for the parsed class. I'm not adding comments to the numeric names, because those would drift from the code. This is a rename only, so the byte values and frame layout must stay the same. Every use site has to follow, including ProtocolClient and probably other callers I still need to check. The codec test should keep pinning the 4-byte header and the round trip, now using Frame and TYPE_HEARTBEAT for the empty-body case.